Drop the case-studies test that marks the "Driving at night" topic free for class b and expects it to open a quiz without premium. It rewrites a shared document in the process-wide store, so it can leave other case-study tests running against changed data.

Right now aTopicTheClassMarksFreeOpensWithoutPremium sets "classes.b" on caseStudyTopics/ct2 to the string "free". It then starts at the main screen, opens case studies, taps "Driving at night", asserts that a QuizActivity follows, and answers and leaves the quiz. Its finally block writes "classes.b" back to true. The comment in the test says the store belongs to the whole process, so the test depends on that restore to avoid leaking its change. topic.update probably does not wait for the write to finish, so the restore may not land before the next test reads ct2. The other test in this class also updates that same topic's title, which makes the two likely to interfere.

I could wait on the write tasks or use a separate fixture topic. But whether a class entry of "free" unlocks a case-study topic is something the fixtures or the screens should settle, not a test that changes shared data and then tries to undo it. So I delete the whole test and leave the rest of the class as it is. The QuizActivity and assertTrue imports need a check, because they may now be unused.